Several media player behaviours are wrong. The loop toggle in the control panel has no label. When a second file is opened in the same player, the play count and "has played" state carry over from the first file, and a Play request made before the new file is ready fails with "Could not play media". A player that a host creates with no options set and never shows does not release cleanly. Once released, the native player can still be clipped. Each case should work, and the tests should hold that behaviour in place.

The loop button's action is built with a no-argument AbstractAction, so the button shows no text. Giving the action the name "Loop" labels it with no extra setup. The test asserts on the component's text, so a user sees the label rather than only a model state. In MediaPlayerInitializerImpl, autoLoopAvailable and autoPlayAvailable are boxed Booleans. A host that never sets them leaves them null. Any code that unboxes them, for example during initialize or release, probably throws. Making them primitive booleans defaults them to false. That covers every reader, which a null check in one place would not. The release test first builds a plain initializer, calls makePlayer and initialize, releases the never-shown player, and expects "Content Not Viewed".

For a second file, opening new media has to reset the per-file state: the play count in getState().getPlays() and whatever hasPlayed reports. A playMedia call made in the same EDT task as initializeAndOpen, before the native side is ready for that file, should be ignored rather than treated as a failed play. The test waits until harness.starts reaches 2. It then checks that hasPlayed is false, that the play count is 0, and that "Could not play media" was never logged. It first confirms hasPlayed was true after the first file, so a reset that never ran cannot pass.

After release destroys the native player, clip should do nothing. The harness logs "window clipped to 1,2 3x4", and the test asserts that text is absent after clip(1, 2, 3, 4) on the released player. Whether resize and other native calls need the same guard still needs a look. The neighbouring changes to the validation and position-locator tests belong with the same work, but this file does not depend on them.